The answer view's recording and playback behaviour can only be driven from inside the view class. That blocks moving its timers, media-player callbacks and dialog callbacks into standalone classes. Those classes need to tick the recording clock, end a recording at the limit, return to the finished state when playback completes, and reset after the re-record or too-short confirmations. Without this, the split cannot be done cleanly. The view should let outside collaborators read its current audio status and its two mode buttons, and trigger these same actions, with no change to what the user sees or hears.

Today AnswerQuestionView keeps its whole audio flow private. That covers startRecording, stopRecording, startPlayback, stopPlayback, showRecordingTime, showPlaybackTime, showReRecordDialog, showInputEdit, showDefaultLayout and resetToReady. The status field and the audioModeButton and textModeButton fields are private too. Only mp3File, duration and the input text have getters. Anonymous inner classes can reach all of this, but standalone classes cannot. The recording and playback timers, the prepared and completion listeners and the two confirm callbacks are becoming separate classes in another package, so each one except the prepared listener needs a public path into the view.

The code offers two options: have the view hand out callbacks through factory methods, or open the existing methods. I'm opening them by changing private to public. I'm also adding three plain getters, getStatus, getAudioModeButton and getTextModeButton. That keeps every body untouched, so behaviour cannot drift. Wrapping the methods would only add indirection with nothing gained. The getters matter because the re-record confirm must check whether status is PLAYING before it calls stopPlayback, then call resetToReady. The mode-button getters are probably for a mode-switch listener in the same batch, and I still need to check that the listener uses them.

I have to keep the existing semantics exactly as they are. stopRecording sets status to FINISH before the length check, so the too-short dialog still sees FINISH. stopPlayback calls stop() only while the player is playing, then shows the finish state. That means the completion listener can call it after the player has already stopped. startPlayback still refuses a missing or empty file and only shows a toast. resetToReady still clears duration only when a file existed to delete. The recording timer computes elapsed seconds from millisInFuture minus millisUntilFinished, divided by 1000. It calls stopRecording in onFinish. The playback timer's onFinish shows the full duration through getDuration. Making these methods public widens the surface, so future callers could invoke them in the wrong state. The existing guards partly cover that.

For tests, I want to pin down a few cases. A re-record confirmation while playing should stop playback and leave the view reset. The same confirmation from FINISH should just reset. A recording timer finishing should leave status at FINISH. Completion should return the view to the finished state without error when the player is not playing. The text formats also need checking: "12s/60s" for a recording at 12 seconds, and "5s/23s" for playback at second 5 of a 23-second recording.